The schema's "minLength" is stored on edit-text fields under the name maxLength, although validation treats it as a minimum and reports MIN_LENGTH when input is too short. The name suggests an upper bound, which misleads anyone reading or extending the form code. The property should be named for what it means, a minimum length, without changing validation behaviour.

Right now readFormField keeps the schema's "minLength" value in a local called maxNbrCharacter. It passes that value as maxLength when it builds EditTextField for the STRING, INTEGER, DOUBLE and EMAIL types. EditTextFieldView then reads editField.maxLength into a local it already calls minLength, and returns MIN_LENGTH when input.length is below it. The behaviour is correct, but the naming says the opposite at two of its three steps. The cause is plain mislabelling. I rename the EditTextField constructor property to minLength, and with it the parser local and the four named arguments. I prefer this to adding a separate minLength and keeping maxLength for a future maximum, because nothing in the parser fills a maximum length. A dead property would only keep the confusion alive.

The rename has to reach every caller. The view's validation has to read editField.minLength. Any other code that uses maxLength, such as tests or other field builders, probably needs a look too. Behaviour must stay the same. The check still counts raw characters, so surrounding spaces count, and a null minLength still skips the check. A test should parse a string field with "minLength" and assert that minLength holds that value. It should also check that shorter input yields MIN_LENGTH while input of exactly that length passes.